Logging across the app goes through an unclear class named `d` in the utilcode package. Its methods `v` and `l` say nothing about what they do. Call sites should use the library's readable LogUtils API at a matching level, so the logs are easy to follow and keep up.

In BaseEQView, both `selectPreset` and `isMusicPlaying` log through `d.v(...)`, imported from `com.blankj.utilcode.util.d`. Elsewhere in the code the same class also gets `d.l(...)` calls. Neither name tells a reader the log level. Looking at the messages, `v` carries routine debug text such as the chosen EQ preset index or whether music is active. `l` carries errors and markers, such as the invalid MAC format message. So I map `v` to `LogUtils.d` and `l` to `LogUtils.e`.

I could leave `d` in place and wrap it, but that keeps the unclear name around. Calling the real LogUtils API directly is simpler. In this file I only swap the import and the two calls. The message strings stay the same. `isMusicPlaying` still returns true no matter what it logs, and I am not touching that here.

Every other file that imports `d` needs the same swap, in both the Kotlin and Java sources. I should search the project to make sure no reference is left, then build. There is no behaviour to test beyond checking that it compiles and that the logs still print.